The image-loader setup in MobileApp is hard to read and maintain. MobileApp implements two interfaces with unclear short names, de4 and hc0, and its image-loader factory method is called a(Context) and returns a wrapper type, gt3. The builder, component lists, fetcher factory and memory cache also hide behind short names. The notification-channel code calls an empty rn.z() before each channel. I want MobileApp to be a plain Coil SingletonImageLoader.Factory that returns a coil3 ImageLoader from newImageLoader, with readable names and no empty calls. The loader's fetcher, caches and notification channels must work exactly as they do now.

Today MobileApp implements de4 and hc0. de4 is a Kotlin interface that extends SingletonImageLoader.Factory. Its override of newImageLoader forwards to an abstract a(Context) that returns gt3, and gt3 is just a class delegating to a real ImageLoader. In a(Context), MobileApp fills a dk with a lazy memory cache (g10), a lazy disk cache (MobileAppSupplier kind 2), and an r90 of five lists built through kz3.j0. The only entry in those lists is an l wrapping a vx2 fetcher for coil3.Uri, fed by an nz1 over MobileAppSupplier kind 1. Then dk.b() builds the loader. All of this works, but every step hides behind a name that says nothing about what it does.

The cleanest route is to drop the indirection. I don't want to rename de4 and keep the bridge. MobileApp should implement SingletonImageLoader.Factory itself and override newImageLoader. The method then returns coil3.ImageLoader directly, and gt3 can go away, because it added nothing beyond delegation. The builder class stays as a thin holder, since the code fills it field by field before building, but I give it and its fields meaningful names: memoryCache, diskCache, components, and build. kz3.j0 was only toList, so I call CollectionsKt.toList. r90, vx2, nz1, g10 and l get descriptive names too. build() keeps wrapping each lazy inside Coil's memoryCache and diskCache lambdas, so neither cache is created before Coil asks for it.

MobileApp also implements hc0, and the purpose of hc0 is unclear. Before dropping it from the implements list, I need to check that nothing casts the application to hc0 or passes it where an hc0 is expected. If anything does, that caller needs changing.

rn.z() is an empty function, so deleting its three calls before the channel creation changes nothing. The three channels keep the same ids ("recordings", "reminders", "library_updates"), the same string resources and the same importances (LOW, HIGH, LOW), and they are still only created on API O and above. With rn gone there are no more callers of it. kz3 goes too, but it also held W, a materializeModifier helper. Any remaining callers of kz3.W have to move to ModifierMaterializer.W or be updated some other way, and I should search for them.

The renamed types are shared beyond the image loader, so these renames have to follow everywhere the types appear. ResumableBlock and the work-manager code use dk as the type of workManager.b and of x34.b's configuration parameter, and they pass nz1 to WorkDb.q. BringIntoViewResponderNode.localRect takes an l. ContextualProvider.create returns gt3 and should return ImageLoader now. Every one of these signatures has to be updated together, or the build breaks. I should also look for other implementers of de4, which would lose their bridge method.

For tests, I'd pin down that newImageLoader returns a working ImageLoader. Its component registry should contain the OkHttp network fetcher for coil3.Uri and no interceptors, mappers, keyers or decoders. The memory and disk caches should come from the supplied factories, and they should not be evaluated until first use. A second check should confirm that onCreate still registers the three notification channels with the same ids and importances on API O and above.